The home screen's card composables no longer build against the rest of the app. They call helpers, models and colours under names the project does not provide. That blocks the upcoming-notes, upcoming-birthdays and quick-access sections the home page is being wired up to show. The birthday card also borrows its icon from an internal class of the ads library. The cards should build and render with the project's current components and models. Each birthday should show its name, its date and the days remaining. Each note should show its date and text.

Right now the birthday card builds its text with `UiText.DynamicText` and gets its date from `CalendarDateUtils.parseDateKey` and `CalendarDateUtils.formatDate`. It hands everything to a positional `InfoCard` call, and the cake icon is `qa0.g()`, imported from an internal package of the ads library. It is unclear what that call even returns. The note row reads `calendarNotes2.content.orEmpty()`. The share button uses `CalendarHelper.getShareIcon()` and `AppColors.headerTextColor`. The bordered icon button calls `parseHexColor`, and the quick-access row takes `QuickAccessItem`. These names do not match what the project offers now: `UiText.DynamicString`, `getCalendarFromDateKey`, `InfoListItemCard` in `app.appcards`, `iconify.MdiIcon`, `defaultButtonElevation` under `dimens`, the `notes` field on `CalendarNotes2`, and `QuickAccess`. So I am going to align this file with those, rather than restore the old helpers just for it.

For dates, I would rather not invent a formatting helper. I will use `SimpleDateFormat("MMM d", locale)` on the parsed calendar's time. The pattern and the locale stay the same, so the visible text should not change. I keep the fallback to `Calendar.getInstance()` when a date key won't parse, so a bad key still shows today's month and day, as the comments promise. For the icons I use the material `Icons.Filled.Cake` and `Icons.Filled.Share`. That removes the dependency on an ads-library internal for a plain cake glyph. For the border colour I call `android.graphics.Color.parseColor` and wrap the result in a Compose `Color`. That call needs a leading `#`, so the value becomes `#be888888`. It keeps the same ARGB value with its `be` alpha.

The birthday card changes the most. `InfoListItemCard` has a single description slot, not separate date and countdown slots. So I join them as "date · days-to-go" and pass named arguments: modifier, click listener, null `imageResId` and `imageUrl`, `imageVector`, background colour, title and desc. `dateText` and `daysToGoUiText` are still computed but nothing uses them now. The card's `cardElevation`, `cardColors`, `cardShape` and `elevation` parameters also stop being forwarded. The list card probably applies its own styling, so the look may shift a little. I should check that against the other info cards and decide whether to prune those parameters later.

In `IconTextButton`, the tint and the auto-size text colour become `R.color.white`. The button probably sits on a coloured background, which I want to confirm visually. I am dropping the `overflow` argument because the `AutoSizeText` call needs to match that composable's parameters, which I still need to check. `maxLines = 1` stays, and it is what keeps the label to one line.

For notes, the comment says "a null content shows as empty text". I need to check whether `notes` is nullable. If it is, it still needs `.orEmpty()`. If it is not, the comment is stale. The main view model now produces upcoming notes, birthdays and festivals, and the activity implements `HomePageView`. Those parts have to agree with the types used here, `CalendarNotes2`, `BirthdayListItem` and `QuickAccess`, so I will build them together. Any caller of `QuickAccessRow` has to pass the new list type.

A Compose test should render `BirthdayCard` with a known date key and locale. It should check that the title shows, along with a description like "MMM d · <days text>". A malformed key should fall back to today's month and day. `CalendarNoteItem` should show the formatted date above the note's text, and a note with no text should render without crashing. `IconTextButton` should show a single line with its white tint.